The team search's phase filter offers "不限" (any phase), but nothing confirms how that choice behaves. Picking it should leave "不限" as the chosen phase and let the search return teams of every phase, so users can clear a phase they picked before.

Right now the search test covers only a concrete phase. It opens ChooseTextActivity from fb_teamPhase, picks the row at position 3 (the list reuses the list_province id) and expects "开发中" in SearchCache.getTeamFilter(). The first row, "不限", is never exercised. It is the one that can fail quietly: it could be treated as a real phase and match no team, or be dropped somewhere between the picker and the request. I still need to check how the request building and the backend the test talks to handle it.

I want "不限" kept in the filter as it is and sent unchanged, with the search side treating it as no restriction. I prefer this to mapping it to null in the client because it keeps the picker and the cache simple. The test should pick position 0, assert that getPhase() returns "不限", and then run the existing "Sq team" search. I expect that search to still find the team whatever its phase, and a short comment should explain why.